The click handler no longer compiles against the reworked layouts. The join screen's input and the detail fragment's close handling have been renamed or restructured, so case 3 and case 12 point at members that no longer exist. They need to target the current equivalents so closing the detail view and focusing the join field keep working.

ClickHandler dispatches on an index. For case 3 it calls FragmentDetail.onCloseButtonClick(p0). For case 12 it focuses binding.inputLayout.editText on a JoinFragment. Alongside this, the update-info listeners are moving from closeButton-based password inputs to transkeyInput and transkeyConfirmInput with a transkeyEdittext. So the join and detail screens are probably getting the same rework, and the old references break. For the join case I'll focus the edit text of the first transkey field through the fragment's b binding, b.firstTranskey.editText. The fragment's field naming needs checking so it matches the new layout.

For the detail case I could add a forwarding onCloseButtonClick. But FragmentDetail is apparently a dialog fragment now, so calling dismiss() directly is simpler and drops the unused View argument. I still need to confirm that onCloseButtonClick did nothing beyond dismissing, such as a callback or state reset, or that behaviour is lost.

Tests should check that tapping the index-3 view closes the detail dialog, and that the index-12 tap moves focus to the first transkey field.